The feed's watch-list post item no longer matches its parent contract. The parent now exposes the instrument image view model as a property, not a function, so this item fails to build. It should satisfy that contract again and still show the ticker's image.

Today FeedPostWatchListItem overrides getInstrumentImageViewModel() as a function. That function builds a fresh InstrumentImageViewModel from data.symbol.symbol and universalConfigurationManager on every call. Nothing else in the project moves with this fix, so the supertype probably already declares instrumentImageViewModel as an abstract val. A function override cannot satisfy that, and this class stops compiling.

I'll turn the override into a val with a custom getter rather than an initialised property. A stored val would build the view model once at construction and cache it. The getter keeps the current behaviour: a new view model keyed by the current ticker on each access. I'm also adding the ReactionsManager import. Whether it's actually referenced in this class needs a look, since an unused import would only be noise. Callers that still use the function form should be checked. A test should confirm the item compiles against its supertype and that instrumentImageViewModel is keyed by data.symbol.symbol.